Google sign-in on the login screen can leave the loading dialog spinning forever. This happens when fetching the Google base URLs fails or returns incomplete data, and when the retry loop gives up after repeated attempts. The last case also shows the user no error at all. Separately, building the country list can crash when Taiwan is missing from the list and the locale is zh-TW. Every failure should dismiss the loading dialog and report that authorization failed, and the country list should never crash.

In the Google login flow, the callback from `getGoogleBaseUrl` has two failure exits. One is taken when web, op or fault is empty, and the other is the outer else branch. Both show the auth-failed toast and return, but `loading` stays visible, so the screen looks stuck. In the retry path, `googleLoopCount` stops recursion once it reaches 3, but it returns silently and leaves both the dialog and the user hanging. I'll dismiss `loading` in each of these exits. The callbacks may not run on the main thread, so the dismissal goes through `handler?.runOnUi`. In the loop-limit case I'll also post the same auth-failed toast there, so giving up looks like every other failure. It seems better to do this at each exit than to add one catch-all dismissal. Success paths hand off to other screens or flows, and I don't want to tear down the dialog before they finish.

The Taiwan renaming uses `indexOfFirst`, which returns -1 when no entry matches "TW". A zh-TW locale would then index `list[-1]` and crash. Guarding on `index >= 0` keeps the rename when the entry exists and skips it otherwise. Tests should cover a country list without TW under a zh-TW locale, and each Google failure branch, checking that the dialog is dismissed and the toast appears.